When the IM login fails or throws an error on the login screen, the loading view goes away and nothing else happens. The user gets no sign that the login did not work. A short failure message should appear so users know to retry.

Right now the IM login callback in LoginActivity has three branches. onSuccess hides the loading view, saves the account and token through SPUtils, and leaves the screen. onFailed(int) and onException(Throwable) only call showComplete(). So on any failure the spinner disappears, the user is still on the login form, and there is no feedback. That looks the same as a hang or a silent no-op.

The fix is to call the activity's existing toast helper with "登录失败" in both failure branches, right after showComplete(). I'm not showing the error code or the exception message. A raw code means nothing to users, and one generic message is enough to prompt a retry. Logging the code may still be worth a look. I'll also update the comment inside onSuccess so it says failures now toast. To test, make the login fail or throw, then check that the loading view hides, the toast appears, nothing is saved, and the screen stays open.